The environment configuration class in the util package is named Environment2. The name is awkward and misleading: one analytics call site already imports it under an alias just to read it as Environment, and documentation keeps referring to "Environment2". Please rename the class to Environment throughout the player, including its uses in the playback, plugins, options docs and KDoc. Behaviour should stay the same; only the name changes.

Environment2 is a plain value holder. It has eight fields, hand-written equals, hashCode and toString, and a companion object with the DEV, PRODUCTION, TEST, INTERNAL and INTERNAL_DEV presets. Its fromOptions falls back to production when the environment option is missing and to DEV for a name it does not recognise. IdPlayback calls Environment2.fromOptions(options) for its hosts, and its class KDoc names Environment2. HorizonPlugin builds its base URL from the horizon host, and YouboraPlugin reads youboraAccount. The analytics file imports the class under the alias "Environment2 as Environment". Nothing about that "2" says anything useful, so I'll rename the class itself instead of spreading the alias to more files.

The rename touches the class declaration, the type check in equals, each preset constructor call and the return type of fromOptions. Every importer gets a direct import, the alias goes away, and the KDoc in IdPlayback and the EnvironmentOption docs need updating. I still need to search the rest of the project for remaining Environment2 references: tests, other plugins and any reflection or keep rules that use the class name as a string. Because the class is public, external callers will break, so that needs a note. A compile check is the main guard here. A small test should confirm that fromOptions still returns production when no option is set and DEV for an unknown name.